The chat-action code holds its "finished" flag in an opaque `Na.t` object built with an unclear numeric argument, while other boolean reference holders use another ad-hoc type. I want one shared, standard boolean reference type everywhere, so call sites are readable and consistent.

Right now the invite action in LantaRenChatActions marks the host activity busy in the map, then creates `finished` as `new Na.t(0)` before building the dialog. The name `Na.t` says nothing, and the `0` argument is unclear. Elsewhere the same job is done by `collections.BooleanRef`, and there are more `Na.t` uses in places like GiftCoverUtils, BooleanFlagSetter and SheetShowListener. Two competing holders for one idea make the code harder to follow. Kotlin's standard `kotlin.jvm.internal.Ref.BooleanRef` is already a dependency, since `Intrinsics` comes from the same package, so I will move everything to it instead of keeping either local type.

Here that means importing `Ref.BooleanRef` and using its no-argument constructor. It starts at false, which I expect matches what the `0` meant, though that still needs a check. Every read or write of the old field (the setter used `.a`) must become `.element`. Lambdas and listeners that take this flag must accept the new type, and so must any cast of a shared data field to it. A test should confirm the busy mark is still cleared when no dialog comes back.